The KYC view model reads members by names that the updated data-status and error-response types no longer use. The wrapper's payload is now read through a getter, and the inline-context property on the error response has been renamed. The KYC submit flow needs to build and report as it did before.

Right now KycBaseViewModel reads the wrapper's payload as the property `data` when the snapshot is in state 2, and puts it into `userInformation` before calling `reportSuccess()`. In `reportErrorResponse` it reads `oUExceptionInlineContext?.elementName` to get the element name for the server_error business event. The shared wrapper and error types have changed. The payload is now reached through `getData()`, and the inline context is `ouExceptionInlineContext`. Sibling view models such as BankAccountAddViewModel and PaymentMethodCaptureViewModel are being moved to those same names, so this file has to follow.

I keep each fix to a one-for-one rename. I don't want to rework the state handling here. `userInformation` should still change only in state 2 and keep its last list in other states. A null wrapper should still give null through the safe call. A test should pin down three things: state 2 sets `userInformation` from the wrapper and reports success, a null `errorResponse` or a missing inline context passes a null element name, and the screen name and "submitKYC" arguments stay the same.